The eyes-time settings screen still gets its context for preferences from MainApplication.getAppContext(). Other screens, such as the home, guide and recharge views, now get the application context from MainApplication.getInstance(). This leaves two ways to reach the same application object across the codebase. I want this screen to use the same accessor as the rest, so there is a single way to get the application context. Saving and restoring the eyes and rest settings must behave exactly as before.

In EyesTimeSettingFragment, every read and write of the two keys, "user_eyes_setting" and "user_rest_setting", goes through PreferencesUtil.getInstance(MainApplication.getAppContext()). This happens in the eyes bar's getProgressOnFinally, the rest bar's getProgressOnFinally, findEyesIndex and findRestIndex. Elsewhere, callers such as HomeActivity, GuideActivity and RechargeItemView now pass MainApplication.getInstance(). This fragment is one of the places still on the old accessor. If getAppContext is being retired, this file has to move with the rest.

The fix is to pass MainApplication.getInstance() at all four call sites and change nothing else. I am not wrapping the preferences lookup in a helper or caching a PreferencesUtil field, because the other files keep the inline getInstance(...) pattern. Staying consistent with them matters more here than trimming repetition. Keys, default values and fallback logic stay as they are. The eyes default of 0 still selects the last position. The rest default is still restOptions[0]. Unmatched rest values still return 0. Only the eyes bar's final write is followed by AppUserTimeHelper.getInstance().onEyesSettingChanged(). I am keeping that asymmetry and not touching it in this change.

Before removing getAppContext I need to confirm that getInstance() returns the same Application, so the preferences store does not change. I also need to search the project for any remaining getAppContext or getContext callers. A test should save each setting through the seek bar callbacks, then check that findEyesIndex and findRestIndex return the matching index. It should also check the unset and unmatched fallbacks.